When a live room goes into picture-in-picture, the screen behind the floating window should resume, and Back on it should lead to the dashboard. The live room should stay visible (started) throughout. Nothing checks this today, so a broken task after PiP could go unnoticed.

The live test puts the room into picture-in-picture. It already checks that the room is in PiP mode, that its controller is not resumed, and that `room.inPip` is set. It then idles fifty-five minutes for the end warning. It never looks at what happens underneath. A PiP room leaves its task, so the Go live screen (`LiveOrScheduleActivity`) should come to the front and resume. Pressing Back there should reach a resumed `DashboardActivity`. The room's controller should stay started rather than stopped, because the window is still visible.

I check this right after entering PiP and before the long idle, using `ChatTest.front` and `LoginTest.runStarted` to let pending work settle. For this to hold, the test host's `open` should not stop a screen that sits in the PiP window when another screen opens. Static application state such as `userId` and `topActivity` also needs resetting between tests, so that earlier tests don't leak into this flow.